The project converts dp to pixels through two helper classes, `DensityUtils` and `DisplayUtil`, and screens mix them freely. The live player activity still uses `DensityUtils` for its channel list spacing and its portrait-mode player, loading and error overlay heights, while the rest of the live and search screens are moving to `DisplayUtil`. We want this activity to use only `DisplayUtil` for dp conversion, with the same sizes it has today, so that there is one conversion path to maintain.

Today `LiveNewActivity` imports both `DensityUtils` and `DisplayUtil`. `DensityUtils.dipToPx` is called in two areas. The first is the setup of the collect, recent and hot lists, where each `RecyclerView` gets a `SimpleListItemSpacDecoration` of 8 dp. The second is the exit-from-fullscreen path. There the player container, the loading overlay and the play-error overlay are set to 211 dp high, and the operation bar gets a 166 dp top margin. All of these are fixed dp values turned into pixels once, when the layout is applied.

The problem is duplication, not a visible defect. Two utilities do the same job. Related screens are being moved onto `DisplayUtil.dipToPx`: the live fragment, the history list, and both search list fragments all replace their `DensityUtils` calls. If this activity keeps its calls, `DensityUtils` stays in use and cannot be retired. Its spacing and player heights could also drift from the fragment that mirrors the same layout: 8 dp list gaps, 211 dp player, 166 dp operation margin.

The simplest approach is a one-for-one swap of `DensityUtils.dipToPx(x)` for `DisplayUtil.dipToPx(x)`, keeping every literal as it is, and then dropping the `DensityUtils` import. `DisplayUtil` is already imported here, so no new import is needed. I could instead add a local helper, or compute pixels from `getResources().getDisplayMetrics()` inline. Both would add a third conversion path, which is the opposite of the goal. Moving the dimensions into resources would be a larger redesign than this cleanup calls for.

Before swapping I still need to confirm that `DisplayUtil.dipToPx` accepts a float, returns an int, and rounds the same way as `DensityUtils.dipToPx`. A truncate-versus-round difference would move the 211 dp heights or the 166 dp margin by a pixel on some densities. That would slightly shift the operation bar, which is meant to sit 45 dp above the player's bottom edge. I also want to check that both utilities read density from the same source, so nothing changes after a configuration change.

While in the fullscreen-exit block I notice something separate. The network-error section sets its width on `paramsNetWork`, but writes the height to `paramsError` and applies `paramsError` to `rlNetworkError`. That looks wrong and deserves its own look. Here I only change which utility converts the value, so that the conversion swap stays easy to review. Beyond this file, any remaining `DensityUtils` callers elsewhere in the project need to be found before the class can be removed.

A test should pin down that the resulting pixel values are unchanged at several densities. That covers the 8 dp item decoration on all three lists, the 211 dp height on the player container and the loading and error overlays, and the 166 dp top margin after leaving fullscreen. A simple check that `DisplayUtil.dipToPx` and `DensityUtils.dipToPx` agree for 8, 166 and 211 across a few density settings would catch any rounding mismatch before `DensityUtils` goes away.